The works grid adapter that shows rankings in mode 2 and lock overlays otherwise no longer fits the rest of the app. It still imports the image loader and screen helpers from old package locations, its view holder calls position helpers with unclear one-letter names, and it calls a touch-up callback on the pixel action listener that other adapters no longer use. It should build against the current helper packages and listener interface. Its public methods should use the same names other screens expect: setData, setOnItemActionListener, setTopicType, refreshPixel and isItemUnlocked. Behaviour must not change.

The adapter works today, but it is out of step with its neighbours. It imports ImageLoader from common and ScreenUtils from util. The sibling adapters I am updating alongside it take these from app.common and utils. Inside WorkPixelHolder, onClick passes R() to onItemClick and onLongClick passes S() to onItemLongClick. What those two helpers mean is unclear from their names. On ACTION_UP, onTouch calls listener.onItemTouchUp(). WorkAdapter's touch handler is moving to onEmptyClick on the same PixelActionListener from the listener package, so this adapter should call that method too.

The fix is mostly renaming. I repoint the two imports. I replace R() with getItemPosition() and S() with getHolderPosition(). BaseViewHolder probably provides both, so that still needs a look. I keep the split where click uses one helper and long-click the other, because the sibling adapters keep it too. I swap onItemTouchUp for onEmptyClick. For the public surface I rename isUnlocked to isItemUnlocked, setItems to setData, setListener to setOnItemActionListener, setMode to setTopicType and markCompleted to refreshPixel. I could keep the old names as thin wrappers. But that leaves two names for each operation in an adapter whose callers I can update directly, so I rename outright.

None of the method bodies change, and their edge cases stay as they are. isItemUnlocked still returns true for position 0 and otherwise checks that items at position − 1 has getDone() == 1. It still expects items to be set and the position to be in range. onBindViewHolder uses it in the non-ranking branch to hide or show the container overlay. setTopicType still only stores the mode and notifies nothing, so it takes effect on the next bind. refreshPixel still marks only the first model whose getPixelsId matches. It still needs a full refresh because the next item's lock state depends on this one. onLongClick still returns true to consume the press. onTouch still returns false so that click and long-click handling still receive the events.

Other code has to follow. Every caller of the five renamed methods needs updating; those are probably the fragment or activity that hosts this grid. Whatever implements PixelActionListener must provide onEmptyClick. That probably happens already, since WorkAdapter calls it, but the implementers still need a look. The interface itself should no longer need onItemTouchUp once no adapter calls it. I should confirm that before dropping it.

A test should pin down behaviour, not names. With a list where item 0 has done == 0 and item 1 has done == 1, it should check these points. Position 0 is unlocked. Position 1 is locked. Position 2 is unlocked. After refreshPixel with item 0's id, position 1 becomes unlocked, and only the first matching model is marked. It should also check that a click sends onItemClick with the holder's position, that a long press sends onItemLongClick with the view's window coordinates in left and top, and that ACTION_UP calls onEmptyClick while the touch event still goes on to be handled.